The API client class no longer compiles. A half-written request for the cart line count breaks off mid-statement and runs straight into the tax page URL declaration. The postage-policies request method is missing its closing brace, so the address URL comment and the code after it land inside it. The class should build again, and the existing requests should behave as before.

Right now `updateQuotesCount` opens a `BolomeClientRequest<JsonObject>` against `url(QUOTES_COUNT)` and never finishes the argument list or the method. The `TAX_DETAIL_URL` field follows it directly. Lower down, the method that posts to "v1/orders/postage_policies" returns its request and is never closed before the address URL javadoc starts. Both are structural breaks, so nothing in this class can compile. I could try to finish the quotes-count request, but its listener and error listener aren't written anywhere, and inventing them would be guesswork. So I'm removing that fragment and its javadoc and leaving the count feature to be written properly later. I'm closing the postage method with a brace and a blank line. I'm also moving the `Address` import up beside the other model imports for tidiness.

Before deleting it, I still need to check whether any caller refers to `updateQuotesCount`, and whether `QUOTES_COUNT` ends up unused. `MainActivity` has the same missing-brace problem after `showLoginDialog`, so it needs the same fix. The real check is that the project compiles. Beyond that, a test should pin down that the postage-policies request still POSTs the catalog JSON body and parses into `OrderPostagePolicies`.